The `OceanRPCFactory` field is misspelled `rpcFacotry` in `ShareDatabaseManager` and in several other classes, including the schema updaters, `NetworkResourceManager`, `MasterInspectionTask` and `VShardingUpdater`. The typo makes the code harder to search and read, and it leaks into `MasterInspectionTask`'s public setter name. The spelling should be corrected everywhere with no change in behaviour.

In `ShareDatabaseManager` the private field `rpcFacotry` is initialised to a new `OceanRPCUtil`. It is used in two places to look up a `ServerAdminProtocol` by the database's address before calling `upateAccessControl`. The same misspelled name appears in `DefaultSchemaUpdater`, `SqlSchemaUpdater`, `NetworkResourceManager`, `MasterInspectionTask` and `VShardingUpdater`. Renaming it only in this class would leave the codebase inconsistent, so I'll rename the field and every use of it in all of them together. Since the fields are private, the only risk from renaming the fields themselves is missing a reference inside a class, and the compiler will catch that.

The one visible API effect is that `MasterInspectionTask.setRpcFacotry` becomes `setRpcFactory`. Any caller, reflection-based wiring or bean configuration that uses the old setter name still needs a look and must be updated. Other misspellings such as `upateAccessControl` and `MasterFailoverHanlder` belong to other types, so I'll leave them alone here. No new tests are needed beyond a successful compile and the existing suite passing unchanged.